When a user answers an objective question, the screen should highlight the correct option with the "correct" marker. Today the correct option is sometimes left unmarked when the option's text differs from the stored true answer only in letter case, for example "Paris" against "paris". The correct choice should be highlighted regardless of capitalisation, so users always see which answer was right.

In QuestionnaireObjective, after an answer is given, the code tries to mark the right option. For each of the four option TextViews it trims the displayed text and compares it with oQuestion.TrueAnswer, after that is run through Html.fromHtml, converted to a string and trimmed. A match sets correct_1 as the background of the matching ImageView. compareTo is case-sensitive, so any capitalisation mismatch between the option text and the stored true answer means no option gets marked. The data probably isn't consistent about case, so I'll normalise both sides with toLowerCase before comparing, in all four checks.

Using equalsIgnoreCase would be tidier, but every check already uses the trim-then-compareTo form, and adding toLowerCase keeps that form intact. toLowerCase without a Locale uses the device's default locale, which can map some letters unexpectedly (the Turkish dotted i, for instance). That is a known edge I'm accepting for now. The comparison that decides whether the user's own choice was right, earlier in the method, probably has the same case sensitivity and still needs a look so the two stay consistent. A test should check that an option differing from TrueAnswer only in case gets correct_1, that surrounding whitespace is still ignored, and that options with different text are not marked.